In the living-dex placeholder logic of PCStorageSorter, the map of spare duplicates is named as if it were grouped by evolution family. It is actually keyed by each duplicate's own national dex number, and the family search then looks up every family member's number in it. The existing comments already say so, which means the name and the comments disagree. The mismatch makes the placeholder search easy to misread and a plausible target for a wrong "fix". The name should describe what the map holds, in both places where this logic appears. Behaviour should not change.

At present the placeholder pass builds a HashMap from the duplicates by calling computeIfAbsent on pokemon.getSpecies().getNationalPokedexNumber(). It then walks the living-dex slots up to config.getLivingDexCapacity(). For each slot, findPlaceholderForSlot gets the target's evolution family and looks up each familyDexNum in the map. When a placeholder is used, it is removed from the list stored under its own dex number. The map is named duplicatesByFamily, and the javadoc parameter has the same name. Yet the comments beside it ("Keyed by the duplicate's own dex number", "Keyed by each duplicate's own dex number, not by the root of its family") and the javadoc text ("grouped by dex number") describe a per-dex-number map.

The grouping by family really happens in the loop over getEvolutionFamily, not in the map. A reader who trusts the name might think the map should be keyed by a family root and "correct" the keying. That would make the lookup of each member's number find nothing, or the wrong list, and placeholders would silently stop appearing. So I keep the code as it is and rename the map, and the parameter of findPlaceholderForSlot, to duplicatesByDexNumber. I am not changing the keying to family roots: that would be a behavioural change, and it would also force the removal step to compute a root for the placeholder, which it does not do now.

The same structure exists in both places where this logic appears, so the rename has to cover both. That means the local variable, the call to findPlaceholderForSlot, the get(placeholderDexNum).remove(placeholder) step, the parameter, the javadoc @param, and the get(familyDexNum) lookup. Everything else stays as it is: the emptied-list handling checked by isEmpty, and the note that HashSet iteration order rather than dex order decides which family member is tried first.

This is a pure rename, so no new test is strictly needed. If placeholder tests exist, they should still pass unchanged. A useful one to pin down: a family with duplicates of two different members, where the target slot gets filled by one of them and that duplicate is taken out of its own dex-number list.